In Composite, the four name tables read from the resource stream and the private draw helpers have names that don't match what they hold or do. The "path", "effect", "mesh" and "particle" tables actually feed nested composites, modules, animations and images. Helpers like drawFrame, drawLayerAt and drawFlaggedLayer don't say which kind of element they render. Anyone following a part's type code to the resource it loads has to reverse-map every name. I'd like the fields and helpers named for the resource kind they serve, with loading, preloading and drawing behaviour unchanged.

Right now the constructor reads four string tables in a fixed order into pathNames, effectNames, meshNames and particleNames, adding the per-string memory estimate for each. The preload switch shows what each table is for. Case 1 resolves pathNames[arg - 1] and hands the result to Composite.acquire. Case 2 resolves effectNames and calls Module.load. Case 3 resolves meshNames and calls Animation.load. Case 4 resolves particleNames and calls CachedImage.prepare through CachedImage.load. The draw switch uses the same type codes but routes them through helpers whose names describe something else. drawNamedLayer draws a nested composite. drawLayerBlend and drawStateLayer draw a module, with or without blending. drawFlaggedLayer draws an animation. drawLayerAt draws an image. drawFrame renders a ParticleEmitter.

The cause is simply naming. None of "path", "effect", "mesh" or "particle" matches the loader each table feeds. The mismatch makes the code read as though it supports resource kinds it doesn't. I'll rename the tables to compositeNames, moduleNames, animationNames and imageNames. The helpers become drawComposite, drawModule, drawModuleBlend, drawAnimation, drawImage and drawEmitter, so each type code in the draw switch maps visibly to one resource kind. The sibling Animation class gets the same vocabulary, with animationNames and imageNames. That keeps the two readers consistent, which matters because they share ElementRecord.resolveInto and the renderer.

I could go further. One option is an enum for the type codes 1 through 5. Another is a single array of name tables indexed by type, which the parallel switch cases seem to invite. Either would change structure and indexing, and this is meant to be a pure rename with no behavioural risk. Code 5 doesn't use a name table at all, and code 1 is indexed from 1 while the others are indexed from 0. Folding them together would just hide those differences. I'll keep the separate fields and switch cases.

There are a few details to keep exactly as they are. The read order of the four tables must not change, since it defines the binary format; only the identifiers change. Code 1 stays 1-based (compositeNames[index - 1] in both the draw helper and preload), and I'll reword its comment to say composite names rather than path names. The comment in the blend helper about resolving the second variant overwriting detailState still applies unchanged. The memory-size arithmetic stays the same per string.

Every reference has to follow the rename: the four read loops, all six helper definitions and their call sites in the draw switch, the four preload cases, and unload. In unload, the lines that currently null particleNames and meshNames become imageNames and animationNames, so unload clears the same two tables it does now. The fields and helpers are private, but I'll still search the project for any reflective or string-based lookup of the old names. This is probably unnecessary.

A test should confirm that behaviour is identical. Load a composite resource that has parts of every type code. Check that the table counts and computed memory size match what they were before. Check that preload asks the same loaders for the same resolved names. Check that drawing dispatches to the module-blend path only when extra is positive. Also cover a composite reference with index 1 resolving to the first composite name, which pins down the 1-based offset.